On the registration screen, tapping the eye icon to reveal the password leaves the field without the text input class, so keyboard input can misbehave while it is visible. Also, the verification-code countdown keeps running after the screen is closed. Both should behave properly.

showPwd sets the field's inputType to 0x90 to reveal the password. That value is only the visible-password variation bits, with no class. Without the text class (0x1), the field probably stops acting as a normal text field, so the soft keyboard and input handling can go wrong. 0x91 is the text class plus the visible-password variation, matching how 0x81 pairs the text class with the password variation for the hidden state. The toggle compares against the same constant, so the check and the assignment both need to become 0x91. Otherwise the field would never match, and every tap would reveal the password instead of toggling. Any other starting inputType still makes the first tap reveal it, which is the existing behaviour.

Separately, timeCount is a countdown started for the verification code. Nothing stops it when the activity goes away, so it can keep ticking and touch views of a destroyed activity. Cancelling it in onDestroy, before calling super, fixes that. A test should check that tapping toggles between 0x91 and 0x81 with the matching icon, and that destroying the activity mid-countdown raises no further tick callbacks.